When a complaint report fails to send, because the call errors out or the service refuses it, the app still behaves as if it succeeded: it saves the report and acknowledges it. The user should instead see a clear error message, in Arabic or English to match the app language, and the report should not be saved as sent.

In the post-execute step of the submit task, the code dismisses the progress dialog and then calls OnComplaintSubmitSuccess(comp, cli) unconditionally. The WebService call answers null when the request fails or the service rejects the report. So a failed submission still goes through the success path, which probably stores the report and shows the acknowledgement. The fix is to check `result` for null. Only a non-null result goes to OnComplaintSubmitSuccess. A null result gets a long Toast, its text chosen by GeneralAccess.language being "ar". I prefer a Toast over another dialog because it is lightweight and leaves no dialog for the user to dismiss. Either way the progress dialog is already dismissed.

A test should register, stop the stub service, and submit. It should then wait for the Arabic toast text. It should also check that the latest alert dialog is the dismissed progress dialog, with nothing shown after it, and that the saved list stays empty.